The ticket confirm component's constructor and its inject method carry leftovers that do nothing. The constructor reads DoubleCheck.UNINITIALIZED into a local that is never used. inject casts its TicketConfirmInteractor parameter to the type it already has, then does all its work through a second name, interactor2. This makes the injection code harder to read and review for no gain. The sibling ticket components have the same problem. I want this component tidied so it reads plainly, with no change to which fields get set, in what order, or which null checks run.

Right now the TicketConfirmComponentImpl constructor wraps the view in an InstanceFactory and assigns viewProvider. It then puts DoubleCheck.UNINITIALIZED into a local named uninitialized that nothing reads, and after that builds listenerProvider. In inject, the parameter is already declared as TicketConfirmInteractor, yet it is cast to that same type and held as interactor2. Every assignment then goes through that copy: presenter via Interactor_MembersInjector.injectPresenter plus the direct field write, context, eventSession, priceTagQtyList, eventTicketOrder, apolloClient and unauthorized. The cast can never fail, and the alias holds the same reference, so both are noise.

My plan is to delete the unused local and the alias, and write to interactor directly. I will not rework the odd parts the comments describe. The presenter is fetched twice from listenerProvider and set both through the injector and directly. The event session stream and the refresh relay are only null-checked and never stored. Changing any of that would change behaviour, and this is a readability change only. So the order of requireNonNull calls stays as it is, and so do their messages and where they sit relative to the assignments. A null from provideApolloClient still throws after context and the session fields are set, and the refresh relay check still runs last. The same cleanup fits TicketFormComponentImpl and TicketResultComponentImpl, which have the same self-cast alias in inject. Their constructors also have small redundancies: a needless cast around InstanceFactory.create(this), and locals that only copy fields. Those should go in the same change.

A test should pin down that inject still sets every listed field from the parent component and the constructor arguments. It should check that presenter comes from the view instance. It should also check that a null from any checked parent method, including provideEventSessionStream and provideRefreshRelay, still raises a NullPointerException with the same message.